On the coupon detail screen, if a load-more request for the history list fails, the next load-more asks for the page after the one that failed. That page is never fetched, so entries go missing. Load-more should always ask for the page right after the last one that arrived.

Right now `onLoadMore` bumps `pageNum` before calling `getData(false)`. That has to happen before the request, because `initCouponDetail` reads `pageNum` to decide between replacing the list on page 1 and appending. But nothing undoes the bump if the request fails or never reaches `initCouponDetail`. The counter keeps climbing, and each failed attempt makes the next load-more skip one more page. I could decrement `pageNum` in the error path, but that depends on every failure route calling back into this activity, which I would have to check. A simpler fix keeps a private `loadedPageNum`, set to `pageNum` inside `initCouponDetail` whenever a reply arrives. `onLoadMore` then computes `pageNum = loadedPageNum + 1`, so a failure just retries the same page.

The page-1 branch still works as before, because `pageNum` is still set before the request. I still need to look at the refresh path: it probably resets `pageNum` to 1, and I need to be sure it fits with `loadedPageNum`. A test should make load-more fail once, then trigger it again, and check that the same page number is requested both times.